The index-finding routine in StringUtilsKt works, but its local variables have meaningless names: length2, charAt, charAt2, upperCase and upperCase2. A reader of the case-insensitive comparison has to trace each one back to know which value belongs to the search string and which to the text. That makes the bounds check and the two-step case folding hard to review or change with confidence. I want these locals to have names that say what they hold. Behaviour must stay exactly the same for both the String and the general CharSequence paths.

The routine walks candidate start positions from startIndex up to last. For each one it stores other.length() in a local called length2. On the non-String path, it checks that startIndex is non-negative and that startIndex <= text.length() - length2. It then compares characters one by one. When characters differ and ignoreCase is set, it compares their uppercase forms, and if those still differ it compares the lowercase of those uppercases, breaking out to mismatch on failure. On the String path it hands length2 to regionMatches. The logic is fine. The trouble is that length2, charAt/charAt2 and upperCase/upperCase2 hide which side of the comparison each value comes from, and the comment about pairs that agree only after the second mapping is hard to follow as a result.

I'll rename length2 to otherLength in both branches, charAt and charAt2 to otherChar and textChar, and the uppercase pair to otherUpper and textUpper. I considered a deeper cleanup, such as dropping the odd other.length() - otherLength >= 0 term, which is always true here. I'm leaving it, because it sits inside the bounds condition and I don't want a naming pass to change any expression. The same goes for the mismatch label, the loop structure and the regionMatches calls. Each of them stays as it is except for its argument names. The names are locals inside the while loop, so nothing outside this method can depend on them. I still need to check the rest of the method, beyond these two loops, for any leftover references to length2.

Because nothing should change, the tests should pin down the current behaviour. They should cover a match near the end of the text and a candidate whose window runs past the end. They should cover ignoreCase with simple letter pairs and with characters that only agree after the uppercase-then-lowercase mapping. They should exercise both a plain String and a non-String CharSequence so that both branches are run.